The fields on the workout list item have names that say nothing true about what they hold. The field called `id` is really the section index. `rounds` is the phase kind. `sets` and `repeats` are the series number and the total series. `startTime` is the planned length in milliseconds, `duration` is the elapsed time, and `enabled` means the item counts up instead of down. The adapter that draws the workout state list reads these misleading names, so its grouping, time and background rules are hard to follow and easy to break. The fields should carry names that match their meaning, and every screen should behave exactly as it does now.

In the state list adapter, the time label follows `item.enabled`. When it is true the label shows `formatDurationLong(item.duration)`. Otherwise it shows `formatDurationLong(item.startTime)`. Both branches use the dark colour for `colorIndex`. Rounded left and right edges appear when the previous or next item differs in `id` or `sets`. Any item whose `rounds` is 3, 4, 5 or 6 has its background cleared. In the service that builds the items, the flag is set when the stored time is negative, which marks a count-up item. The first int is the section index, and the second is a phase code: 0, 1, 7 and 8 appear among the values passed. So the names mislead, and the comments that repeat them mislead too.

I'm renaming the fields and constructor parameters in `WorkoutItem` rather than adding wrapper getters or comments. With a getter layer the old public fields would still invite misuse. The new names are `sectionIndex`, `phase`, `seriesNumber`, `totalSeries`, `plannedMillis`, `elapsedMillis` and `countUp`. The fields are public, so every reader must change with them: this adapter, the progress code in `TimerActivity`, and the item construction in `RealTimeWorkoutService`, where the local `backup` flags become `countUp`. Other readers of these fields probably exist, and a project-wide compile will find them. I'll rewrite the comments to use the new terms, including the worked progress example.

This is purely a rename, so logic must not move. Comparisons, the phase set 3 to 6, the branch order and the colour calls all stay as they are. One odd point is that both time branches set the same visibility and colour. I'll leave that alone. A test should build items with known values and check three things: that the time text is the elapsed value for count-up items and the planned value otherwise, that borders follow changes in section or series, and that phases 3 to 6 clear the background.